The collect-screen tests and the main-activity test still install a fragment factory that quietly swaps in a blank fragment whenever a navigation destination fails to instantiate. That workaround can hide real breakage: a missing or broken screen just shows up as an empty page. The tests should now drive the real destinations, so instantiation failures surface. Where a list has no adapter yet, the test should say so clearly rather than crash.

Today CollectScreensTest sets a custom FragmentFactory on the activity's fragment manager before setup(). It calls super.instantiate and catches Fragment.InstantiationException, returning a plain Fragment so that start destinations of other areas not yet in the build still load. Those destinations should now exist, so the fallback only masks errors. I'll delete the factory and its NonNull, Fragment and FragmentFactory imports, and let controller.setup() build the real graph. MainActivityTest has the same block and loses it too. Since its real start pages now run, it also grants ACCESS_FINE_LOCATION on the application shadow before binding BusService; the main page probably asks for location.

The real fragments may not have attached an adapter to a RecyclerView at the moment count() is called. The current list(listId).getAdapter().getItemCount() would then throw a NullPointerException with no useful context. So count() will return -1 when the adapter is null and the real item count otherwise. An assertion on the count then fails with a readable mismatch. I'm not adding a separate assertNotNull, so existing assertions keep their shape. The tests should pin down that navigation reaches the real collect screens and that the list counts match what the view model supplies.